Every app launch site builds a record with the fields `e`, `f` and `g`, and that class sits under an unrelated image-library package. This hides which field is the label, the package and the activity, so launch code is easy to get wrong. Launch records should live with the app's own model types and carry readable field names.

Right now the icon click handler makes a `com.bumptech.glide.k_2`, puts the app name in `e`, the package in `f` and the activity in `g`, sets `d` to false, and passes it to `AppUtils.openApp` along with the launcher pager. Each call site leans on a comment or on memory to know which letter means what, and the type lives under a package that has nothing to do with launching. So I'm adding a model type in `app.model` with `label`, `packageName` and `className` fields. Those names match the ones `AppInfo` already uses, so copying from one to the other reads naturally. I'm keeping `d` as it is because its meaning is still unclear, and I'm not renaming it on a guess.

This is a pure rename, so the meaning can't change. Every site that builds one has to switch over together, and so does `openApp`, which looks up locked apps by className "##" packageName. That covers the folder and grid view holders, `MultiTypeHandler.openAppInfo`, the open row in `a_2`, the Launcher shortcut intent handler, and `AppUtils.lockedApp`. `addShortcut` and anything else that reads the old fields probably need a look too. A test should check that launching from an icon still starts the right package and activity, and that falling back to the package alone still works when className is null.